The shop tests for buying goods and for cancelling orders each spell out the same steps by hand. They wait for the shop square's list to load, find the first row of goods, tap a goods view, and wait for its buy sheet to load the item. Because this is copied across tests, any change to how the shop list or buy sheet works has to be fixed in several places. The steps should live in one shared place, and the tests should keep their current behaviour.

Right now BuyGoodsTest.buyOneItemForGold and OrderTest.theBuyerCancelsAPaidOrderOnlyWhenConfirming each do the same work inline. They await shop.storeListLoaded, then step through listController.items until they reach an entry whose type is 2. They build that row's NewShopItemView through the ListView adapter, offsetting by getHeaderViewsCount(). They click one of the row's goods views, fetch the fragment tagged "BuyGoodsFragment", and await productInfo being non-null. BuyGoodsTest also repeats the click-and-await sequence a second time to reopen the sheet and check the stock. That makes three copies of the buy-sheet opening and two of the row lookup. ShopTestSupport already holds shared shop helpers such as openRoute, next and click, so it is the natural home for these steps.

I'm splitting the work into two helpers instead of one combined call. Callers need the row itself, because BuyGoodsTest clicks shopCommonItem1 and OrderTest clicks shopCommonItem2, and BuyGoodsTest reopens the sheet from the same row. So one helper returns the first goods row and another taps a given view and returns the loaded BuyGoodsFragment. Both use TestServer.await, so they throw InterruptedException, which the test methods already allow through "throws Exception". The row search still has no upper bound, and I'm keeping that behaviour as it is. Once the moves are done, the ListView import becomes unused in both tests and moves to the support class. The tests themselves should keep asserting the same things: the stock decrements after a purchase, and the cancel flow still works.